The wallpaper screens misbehave in several ways. If Android kills the app in the background and restores it, the image and info fragments come back without their wallpaper and may crash. When an image fails to load, the loading animation spins forever with nothing else on screen. Tapping the warning's retry button once the connection is back only hides the warning; the image never appears. In a pager, tapping an image can open the full view with the wrong saved/remote source, because it uses another page's state. Each page should restore itself, report failures with a retry that works, and open its own image.

Right now WallpaperImageFragment keeps wallpaperInfo only in a field set by the one-argument constructor. Within a process, setRetainInstance(true) carries it across configuration changes. After process death, though, the framework rebuilds the fragment through the no-arg constructor and wallpaperInfo is null, so onCreateView dereferences null as soon as it builds the file path or calls getImage(). The same pattern appears in UserWallpaperImageFragment, WallpaperImageInfoFragment, NotInetWallpaperImageFragment and WallpaperCategoriesFragment, so I am fixing them together.

For restoration I will have the constructor also put the value into an arguments Bundle and have onCreate read it back when getArguments() is not null. I could use onSaveInstanceState instead, but arguments are persisted by the framework without extra code. Since newInstance already goes through that constructor, every existing call site picks this up without changes. The constructor still sets the field, and retaining the instance still covers configuration changes. I use putSerializable for WallpaperInfo, so I need to confirm that WallpaperInfo actually implements Serializable. The categories fragment casts its List to Serializable, so the list implementations passed in need to be serializable too. That is worth checking where the lists are built.

The click problem comes from isDownloaded being a public static Boolean. Every onCreateView overwrites it, and the anonymous click listener reads it when the tap happens, so in a pager it reflects whichever page was created last. Making it an instance field would be cleaner, but it is public and other code probably reads it, so I am leaving it static for now. Instead I capture its value into a final local, finalIsDownloaded, next to finalImage, and the listener uses that for both the "image_path" choice and the "true" extra. The catch is that the snapshot is taken at view creation. If something later in the lifecycle changes isDownloaded for this page, for example after a save, the listener will not see it until the view is rebuilt. That still needs a look.

Both ImageLoadingListener callbacks currently leave onLoadingFailed empty. Only onLoadingComplete swaps the animation for the image, so a failure leaves the animation running and the image hidden. In both loaders I will hide loadImageView, stop frameAnimation and show warningLinearLayout, so the user sees the existing retry warning. The other fragments' failure handlers get the same treatment.

Retry is broken because internetConnection only hides the warning when the network is up, and the image is only requested inside onCreateView. I could copy the loading code into internetConnection, but that would duplicate the saved-versus-remote branching and the listeners. Rebuilding the view is simpler: I detach and reattach the fragment through getFragmentManager(), which runs onCreateView again, and that path already checks connectivity and loads. Two edge cases need care. getFragmentManager() can be null if the fragment is no longer attached, and commit() throws if it runs after the state has been saved. The tap handler normally runs while the fragment is resumed, but commitAllowingStateLoss might be worth considering.

Tests should cover a fragment created with newInstance, then destroyed and recreated through the no-arg constructor, and check that wallpaperInfo is restored from the arguments. With two pages, each with a different download state, tapping the first should send that page's own flag and path. A forced load failure should stop the animation and show the warning. Pressing retry once online should rebuild the view and start loading the image.